In the product collection, two fields have names that do not say what they hold, which makes the BLE removal and reconnect logic hard to follow. The persisted set of MAC addresses for devices the user removed locally is called something generic. The set of Bluetooth devices actually seen by a scan is named as if it held scan filters, so it is easily confused with the real filter list next to it. Both should be renamed to describe their contents. Behaviour must not change, and stored preferences must still load as before.

Right now `ProductCollection` keeps `mySet`, a `MutableSet<String>` loaded from `SecSharedPrefs.getSet("removedBleDevices")`. Every use re-reads it first. The cloud load path uses it to skip building a `Product` whose MAC address the user removed. `startBleScan` uses it to prune `localDeviceFilters` and the seen-device set. `connectToDevice` removes the connected address from it and writes it back. The product-removal path adds the address and writes it back. Next to it is `localBluetoothDeviceFilters`, a `HashSet<BluetoothDevice>` filled from scan results and walked by `currentstateUpdate` to reconnect when `BleService` is not in the foreground. It holds devices, not filters.

The problem is naming. `mySet` tells a reader nothing, so each use needs the doc comment or the prefs key to decode it. `localBluetoothDeviceFilters` sits beside `localDeviceFilters`, which really does hold filters with a `deviceAddress`. Having both read as "filters" is what makes the pruning loop in `startBleScan` confusing, because it moves between the two collections. I'll rename the string set to `removedBleMacs` and the device set to `localBluetoothDevices`, so each name states what the collection contains.

The repeated `SecSharedPrefs.getSet(...)` followed by `putSet(...)` suggests a bigger cleanup: one accessor that reads and writes the removed set, or making the field private. I'm leaving that alone. The existing comment says the set is re-read on purpose because other methods write it back, and pulling that into a helper would change when reads and writes happen. That deserves its own change and review. Keeping this a pure rename means the result can be checked by reading it, with no change in behaviour.

The preference key must stay `"removedBleDevices"` everywhere. Only the Kotlin identifier changes. Renaming the key would orphan addresses that users already have stored, and previously removed devices would come back from the cloud. The doc comments on both fields and on the pruning loop still describe the behaviour correctly, so they can stay as they are.

Both fields are public members of an `object`, so any other file that reads `ProductCollection.mySet` or `localBluetoothDeviceFilters` would stop compiling. I expect nothing outside this file touches them, but I need to search the whole project for both old names before finishing, including Java callers, tests, and string-based or reflective access. I'll update every use in this file: the cloud load block, `startBleScan`, both scan callbacks, `connectToDevice`, the reconnect loop in `currentstateUpdate`, and the removal path.

A clean compile is the main check, since any missed reference fails to build. If tests exist, they should confirm that behaviour is unchanged. A MAC removed through the removal path is stored under `"removedBleDevices"` and is then skipped when products are built from cloud state. A later `connectToDevice` for that device takes it out of the stored set. A device added to the seen set by a scan result is the one the reconnect loop walks. These tests should check the preference key literally, so a later rename cannot silently break data that users already have saved.